When an order is resent after the right captcha code and the server again flags it as unusual, the payment should bring the captcha dialog back and let the user solve it once more. It should then still finish with the success result. This case is not covered today, so a repeated challenge may break the purchase.

The captcha test today covers one wrong code and one right code. That gives two captcha requests and two exchanges, and the resent order then succeeds and the dialog closes. It never asks what happens if the server challenges the resent order as well. The captcha handling probably treats the exchange after a solved code as final, or closes the dialog for good, so a second challenge would likely go unhandled. I need to look at how the dialog reacts to another captcha answer and make it re-fetch and show again, without opening a second dialog.

In the test, I have the server require a captcha again before typing the right code. Then I wait until exactly three captcha requests have been made and the same dialog is showing. Typing the new code should reach PayResultActivity with the success tip, record three exchanges and leave the dialog hidden. The other payment and login tests get their own checks alongside this.